The hide-calendar dialog listener copies calendarId into an extra local, calendarId0, just to hand it to the undo listener. The copy adds nothing and makes the code harder to read. It should be dropped so the undo action receives calendarId directly, with behavior unchanged.

In the click handler, the listener adds calendarId to fragment.hiddenCalendars and calls saveHiddenCalendars. It then builds an undo Snackbar on the Infinity activity's coordinator layout. Before doing so it copies calendarId into calendarId0 and passes that copy to UndoHideClickListener. Nothing else uses the copy. Since UndoHideClickListener is a named class that takes the id as a constructor argument, the copy is not needed for lambda capture either. Passing calendarId directly means the same value reaches the same constructor, so undo still restores the right calendar.

This matches other cleanups in the project: temporaries like root0, json1, string and e2 are being renamed to meaningful names, and redundant locals are being folded in. I'm not adding a new abstraction here, only removing the alias. A test should hide a calendar, press UNDO, and confirm the same id comes back out of hiddenCalendars. The cast comment and the Snackbar text stay as they are.